The criteria document does not build cleanly, because its labels and its data model disagree. The "Report file" label is set on FLE under DOC, but the model never adds FLE to that segment. The "Month" label reaches MTH as a segment, although MTH is only a field. On top of that, the company and declarant finders are set up twice, so each finder gets two historized init rules. The document should start without a server, label FLE and MTH correctly, and attach each finder rule exactly once.

Right now define_DataModel builds the DOC segment with NAM, REP and VEC but never adds FLE. define_DataInformation still calls ds(DOC).de(FLE) to set "Report file", and a comment there says as much. It likewise calls ds(DOC).ds(CRT).ds(MTH) for "Month", but MTH is declared as a plain field in CRT, so a segment lookup on it is wrong. In the rules section, define_AttachedFinderRule() is called once early and again further down. Each call attaches an R_Init_Finder_Historized rule to the company and declarant finders, so those finders end up with two.

I'm going to fix the model so it matches the labels, not drop the labels. The "Report file" label shows FLE is meant to sit in DOC, so I'll add FLE there next to VEC. For MTH, the declaration is right and the accessor is wrong, so I'll switch that one call from ds() to de(). For the finders I'll remove the early call and keep the later one. The rules around the later call are probably arranged on the assumption that it is there, so it is the one to keep. I'll leave a short note where the early call was, so nobody puts it back. I'll also update the comments that describe the old gaps so they don't mislead. The sibling D_ConfReport has the same kind of mismatch: it labels a REP segment its model doesn't have. I'll repair it in the same way by labelling the root COD and NAM.

A test should open D_Criteria with OP_NULL without a server. It should assert that DOC.FLE has the human name "Report file" and CRT.MTH has "Month". Beyond that, the same test file should cover the all-customs checkbox locking and clearing code and name, the mutually exclusive output types with their "Please select a report type." message, and a tariff finder pick filling code and description.